The recommendation items deserializer does not compile. It imports JsonObject from a package that does not exist, and it passes a constructor argument name that the items class does not accept. Recommendation responses need to parse again, and the module needs to build again.

The deserializer in the recommendation API package imports JsonObject from a bare json package rather than from com.google.gson, so the import cannot resolve. When it builds AigentRecommendationItems, it passes the result of AigentRecommendationSpec.fromSpecId as specification, but the constructor parameter is probably named spec. I'll switch the import to the Gson class. The other Gson types in this file already come from com.google.gson. I'll also rename the named argument to spec. Renaming the data class property instead would ripple out to its callers, so fixing the call site is the smaller move.

Other files need the same JsonObject import fix. AigentRecommendationSpec also has to stop being internal, probably because it shows up in a non-internal signature. I should check that fromSpecId still handles an unknown or missing spec id the way callers expect. A test should deserialize a sample payload and assert the cookie, rqid, items and spec, including a spec id like "ap211" mapping to STORE_TOP.